The beautify and skill screens call a JSON helper and a click helper through class names that say nothing about what they do, and each screen imports its toast utility from a different package. Rename the helpers to descriptive names and move the toast utility to one dedicated package, so the code reads clearly and every caller agrees. Parsing and click handling must not change.

Today StickerActivity parses its sticker list with egmdhkay7.fromJson and a JsonTypeToken, and it wires the finish button with hasyx9.setClickEvent. It pulls ToastUtils2 from ad.splash. The sibling screens (SpecialEffectActivity, PhotoFilterActivity, PhotoCoverFragment) use the same pattern, while MenuView imports ToastUtils2 from util instead. Those names hide what the helpers are for, and having the toast class in two packages makes it unclear which one is the real one. I'm renaming egmdhkay7 to JsonUtils and hasyx9 to ClickHelper in their existing packages, com.alipay.sdk.m.home and com.alipay.sdk.m.floating, and moving ToastUtils2 into a toast package.

I considered adding thin wrappers with the new names and keeping the old classes. I'm doing a straight rename instead, because wrappers would leave two names for the same helper. That means every caller has to change at once: this activity, the other beautify screens, HairStyleChangeActivity, SyvaVikActivity, MenuView, PhotoCoverFragment, and probably more files I still need to search for. Call sites keep the same signatures, so a null response should still leave the grid empty. The cast-style calls in SyvaVikActivity and MenuView need the same rename. The real check is that the project compiles with no leftover references to egmdhkay7, hasyx9, ad.splash.ToastUtils2 or util.ToastUtils2. A quick test should parse a sample ImageResponse<CoverBean> through JsonUtils and confirm that the finish button click still fires.